The test helper that opens a tool screen only works when the screen has a static startActivity(context, videoPath, key). Screens written in Kotlin put that starter on a companion object, so tests cannot open them. The helper should open both kinds of screen the same way.

Today ToolScreens.open looks up startActivity(Context, String, String) on the screen class and invokes it with a null receiver. For a Java screen that calls the static method. A Kotlin activity usually declares the starter inside a companion object, so the method lives on the companion's class and needs the companion instance as its receiver. The lookup then probably throws NoSuchMethodException. Tests for screens such as VideoWatermarkActivity should go through the same helper as the others, so I want open to handle both kinds.

My plan is to first read the public static Companion field. If it exists, its value becomes the receiver and its runtime class becomes where I look up startActivity. On NoSuchFieldException I fall back to the screen class with a null receiver, as now. I am not adding @JvmStatic to each Kotlin screen, because that would mean editing every screen just to suit the tests. The rest of open stays the same: it takes the next started intent and builds the activity from it. One edge case is a screen that has a Companion but no starter on it; that still fails with NoSuchMethodException, which is fine. A test should open a companion-starter screen and check it receives the clip path and key.